When the LUN mask info buffer is rebuilt under operand 0 (mask-only changes), each entry's master flag is lost, so a mask edit silently clears which entry is the master. The entry's current master designation should be kept along with its name, secret and valid flag.

In constructLunMaskInfoBuffer, the operand 0 path reads each existing entry from arrTemp and keeps its name (position 0), secret (position 1) and valid flag (position 4). The valid byte is built only from position 4, so whatever master information the entry had is dropped. I read the buffer's flag byte as carrying valid in bit 0 and master in bit 1, and I'm assuming position 5 of arrTemp holds the entry's master flag as 0 or 1. I still need to check that against whatever builds arrTemp. The fix is to OR the master value, shifted left by one, into the same byte. That reproduces the bit layout and leaves the operand 1 path, where position 8 of operandList names the master entry, unchanged. If position 5 can be missing or hold something other than 0 or 1, the cast or the shift would misbehave, so I should confirm the list shape.

The Javadoc also needs to say that the master flag is preserved under operand 0. A test should take an entry whose master flag is set, rebuild it with operand 0, and assert that bit 1 of its flag byte is still set while bit 0 still matches the valid value. A second case should use a non-master entry and show bit 1 stays clear.